Tapping a chat push notification sometimes opens the wrong conversation. When notifications from several chats are shown, they all end up pointing at whichever chat notified last. Each notification, and its group summary, should open its own chat.

In MercadonaFirebaseMessagingService, both the individual chat notification and the group summary build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent's filter-relevant parts match. Extras do not count. So every chat's intent probably resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest chatId. Older notifications then navigate to the newest chat.

The fix is to give each chat a distinct request code, and chatId.hashCode() is a simple choice. A per-chat code still lets repeated messages for the same chat update the same intent, which is wanted, and the summary, which is already grouped by chatId as groupKey, gets the same treatment. I'm not using a random or incrementing code because that would pile up one PendingIntent per message. Hash collisions between two chatIds are possible but unlikely. The summary and the message for the same chat share a code, but their intents probably differ, since they are built separately. Whether summaryIntent and intent are equal apart from extras still needs a look. A test should post notifications for two chats and check that each PendingIntent delivers its own chatId.